The generated binding implementations, such as GreetingCardItemBindingImpl, take their binding component as a parameter of an unclear type `e` imported from `com.microsoft.clarity.C2`. They should accept the standard data-binding component type instead, so callers and base classes agree on a clear, recognisable type.

Right now both constructors of GreetingCardItemBindingImpl declare the first parameter as `e`. The public one forwards it with `ViewDataBinding.y(root, 8, null, sViewsWithIds)` to the private one, which hands it on to the super constructor. The name `e` says nothing about what the object is, and the import ties this data-binding class to an unrelated package. The value is only passed through, so I change the declared type to `androidx.databinding.DataBindingComponent` in both constructors and swap the import. The bodies stay as they are, including the slot count and the order of bindings 2 and 1.

Casting at the call site would be the other option, but that keeps the unclear type in the signature, so I don't take it. The same swap is needed in the other binding impls, for example ActivityHomeBindingImpl, FragmentPdfBindingImpl and PartyItemShimmerBindingImpl, so they stay consistent. I still need to check that the superclass constructors and every caller, probably the generated mapper, pass a DataBindingComponent. A compile of all the binding classes, plus inflating one layout through the mapper, would confirm the types line up.